The base activity is written against unreadable single-letter names. Its binding type bound is `unnamed.gd8`. The status-bar setup is chained through calls like `Z2`, `C2` and `P0`. Fragment transactions and back-stack checks use `s()`, `k()`, `y()`, `m()` and `z0()`. Nobody can tell what these lines do without looking up each call. The class should say plainly what it does, using the real ViewBinding, ImmersionBar and FragmentManager API names, with no change in behaviour.

Right now `BaseActivity` bounds `VB` by `gd8`. In `onCreate` it configures the bar through `com.gyf.immersionbar.c.Z2(this).C2(true).P0()`. `replaceFragment` builds a transaction with `s().k(null).y(id, f).m()`, and `onBackPressed` compares `z0()` against 1. The companion fragment and activity bases are being moved onto the same readable names at the same time. In those files `s()` maps to `beginTransaction`, `k` to `addToBackStack`, `y` to `replace`, and `z0` to `ImmersionBar.getStatusBarHeight` in one spot. So here I read `z0()` on the fragment manager as `backStackEntryCount`, and `m()` as `commit`. In the other base, `C2` becomes `fitsSystemWindows`, but in this activity's single-call chain I'm mapping `C2(true)` to `statusBarDarkFont(true)` and `Z2`/`P0` to `with`/`init`. I should double-check that `C2` mapping against the library before settling it.

The target is the public API names rather than local wrappers around the old calls. That way the class reads like ordinary Android code and matches its sibling bases. The `VB` bound becomes `androidx.viewbinding.ViewBinding`. Every subclass passes a generated binding, so that should still satisfy it, and `binding!!.root` keeps working. The odd statement `backStackEntryCount.toString()`, whose result is discarded, stays as it is; I'm only renaming. The behaviour a test should pin down is this. Back with exactly one back-stack entry cancels the exit timer and finishes the activity. Otherwise it defers to `super.onBackPressed()`. `replaceFragment` adds a null-named back-stack entry before replacing. Also worth a check: the status bar uses dark font after `onCreate`.